The preview item binding exposes its views under generic names (rightImage, container, titleText) that don't match the layout's view IDs or the naming used by sibling bindings. Callers should reach these views by names that follow the layout IDs, so the bindings read consistently across the project.

PreviewItemBinding holds four views that come into its constructor and are assigned to public final fields. Three of them carry placeholder-style names (rightImage, container, titleText) that say little about their role and don't line up with the layout's id-derived naming. Related bindings are being moved to the same scheme: ImageRelativeBinding2 uses layoutItem, ivSelected and tvName, and CardBinding also uses ivSelected and tvName. To match, I'm renaming the fields and the matching constructor parameters to ivSelected, layoutItem and tvName. The constructor's argument order stays as it is, so callers that construct the binding positionally need no change. leftImage has no counterpart in the new naming yet, so I'm leaving it alone.

These are public fields, so every adapter or activity that reads binding.rightImage, container or titleText will stop compiling until it is updated. That needs a project-wide search. The Javadoc comments above each field still use the old names and should be updated too. A test should check that each field ends up holding the view passed in the matching constructor position.